The included-albums settings screen no longer builds or works against the rest of the app. The adapter, view model, preferences store and navigation helpers it uses have been moved, renamed or replaced, and neighbouring settings and trash screens are being moved onto the same shared pieces. The screen should compile again and behave as before: load and show the included albums, show or hide the card based on the user's premium status, and open album selection when the card is tapped.

Today the fragment imports its adapter and view model from E6 and its preferences from v5. It calls `isAppPro()` to decide the card's visibility, calls `loadIncludedAlbums()` on `Dispatchers.IO`, and wires the card to an inline lambda that goes through `AppStartup(requireActivity()).toIncludeAlbumsActivity()`. Those references probably no longer resolve now that the types have moved. I'll point the imports at `app.settings.includedalbums` and `preferences.PreferencesStore`, and alias them back to `IncludedAlbumsAdapter` and `IncludedAlbum` so the body keeps its existing names. The premium check becomes `getPremium()`, with the same show/hide branches, and loading goes through the shared `setUpAlbums()`. I also override `defaultViewModelProviderFactory` with `HiltViewModelFactory.createInternal(requireActivity(), ...)`, the same way the other fragments do, so `IncludedAlbumsViewModel` comes from Hilt.

For the card I'll use the shared `ActionClickListener(this, 3)` rather than keep a one-off lambda, so this screen dispatches clicks like the rest. I still need to confirm that action 3 really opens album inclusion. `setUpAlbums()` runs on the IO dispatcher, so I need to check that it switches to the main thread before touching the adapter or the shimmer and empty-state views. A test should check that the card is shown or hidden correctly for premium and non-premium users, that tapping it opens album selection, and that the list fills in or the empty state appears without crashing.